JumpActivity casts the result of `findViewById` to `LinearLayout` before passing it to AgentWeb as its parent. That cast is redundant and gets flagged by lint and IDE inspections. The wider cleanup removes this kind of noise so the code reads plainly and warnings stay meaningful. Behaviour must stay exactly the same.

In `initTask`, JumpActivity looks up `R.id.jump_web_container` with `findViewById` and casts it to `LinearLayout`. It then passes that view to `setAgentWebParent`, along with `LinearLayout.LayoutParams` set to MATCH_PARENT in both directions. The cast adds nothing. The generic `findViewById` return type is probably inferred from the parameter type `setAgentWebParent` expects, and that is why the inspection calls the cast redundant. I am tidying similar spots elsewhere in the same way: inlining one-use locals in BaseFragment, BaseWebFragment and NetUtils. So I drop the cast and leave everything else as it is.

The edge case is type inference. If `setAgentWebParent` were overloaded, or accepted something other than a ViewGroup, the call could become ambiguous or fail to compile. I need to check its signature and the project's compileSdk before I trust this. There is nothing new to test. A build and a quick launch of JumpActivity should show the web container filling the screen with the default indicator, the same as before.